The schedule-list loader names the schedule JSON string `result2`, which says nothing about what it holds. Several nearby NATC and timer classes have the same habit of numbered local names. Rename these locals so the code reads clearly, and leave behaviour unchanged.

In the schedule list activity, when the response contains "schedule_list", the code turns that array back into a string in `result2` and then parses it with `JSON.parseArray` into `NATCScheduleListBean` items. The name `result2` reads as a second copy of `result`, but it is only the schedule array. I'll call it `scheduleListJson`. I'm keeping the same two-step flow because this is only a rename. The clear-and-rebuild of `currentDayDatas` stays as it is, and so does the catch that handles a non-array value.

The same cleanup goes into the related classes. In ZoneTimerUtil, `hourType2` becomes `shownHourType`. In the comfort presets editor, `natcComfortPresetsListBean1` becomes `displayPreset`. In the mode dialog, the numbered `spaceItemDecoration` locals become `space`, each declared in its own branch. I need to check that no clashing `space` is in scope there. Since behaviour does not change, the existing tests should pass as they are. Useful checks are that schedule parsing gives the same list and that the formatted time string is unchanged.